The unmute-participant request in PromoteRequestAlt builds its RxJava chain with one-letter calls: d, h, e and l. These hide what the chain does and will break whenever the RxJava API is referenced by its real method names. The chain should use readable, standard operator names and behave exactly as before.

Right now PromoteRequestAlt calls presenter.session.unmuteParticipant and chains d with SchedulerTransformer2.INSTANCE, then h with HideRaiseHandConsumerForWrapper, then e with RaiseHandUpdateAction, and finally l with RaiseHandResetAction and RaiseHandErrorHandler. Going by the arguments, these are compose, doOnSubscribe, doFinally and subscribe with success and error handlers. The same cryptic chain appears in PromoteRequest and in RaiseHandPresenter's lower-hand dialog. I'm changing all of them in one pass so the raise-hand flow reads the same everywhere.

I'm only renaming and not restructuring. The operator order and all handler instances stay as they are, so scheduling, the hide-on-subscribe step, the update in doFinally and the reset-or-error split still behave the same. doFinally runs on both success and error, so the update action must still fire in both cases. The session's return type probably needs a check that it exposes these operator names. A test should confirm that subscribing hides the raise-hand UI, that completion triggers both the update and the reset actions, and that an error reaches RaiseHandErrorHandler while the update still runs.